Several small helpers, starting with the date-to-milliseconds conversions in DateUtils, store a value in a local variable only to return or pass it on the next line. This adds noise and draws "redundant local variable" style warnings. The code should read more directly without any change in behaviour.

In DateUtils, three methods parse a date into `d`, copy `d.getTime()` into a local `milliseconds`, and return that local. One of them, `convertDateTomillis`, also has a stray blank line before the return. The temporary carries no meaning the call itself does not already say, so I return `d.getTime()` directly. The same pattern shows up elsewhere. `getUserLiveGamePoints` in PrefrenceUtils keeps a `points` local. RequestHandler casts to a `GameReceipt` local and builds an `Intent` local, each only to pass it on. BackgroundRequestsHelper declares `serverAddress` just to forward it to `setApiServer` and `setGameServer`. I inline each of these in the same sweep so the style stays consistent.

This is a pure refactor, so each path must behave exactly as before. Every parse, cast and call stays in the same order, except that the `Intent` in `liveGameRequestsComplete` is now built after `LocalBroadcastManager.getInstance` runs, and the early `return 0` branches in the catch blocks are left alone. I inline only single-use temporaries, where nothing else reads the value. Tests should pin down that the conversion methods still return the same epoch milliseconds for a known input and still return 0 on a parse failure where they do today.